The shared helper class in the util package, which the ad loaders call for logging, language tags, ad-free checks and exception recording, is named Preconditions. That name says nothing about what the class does and misleads anyone reading the ad code. It should carry a name that fits its general-purpose role, and every caller should use that name.

Right now AppOpenAdRetryCallback calls Preconditions.getLanguageTag(adSource) to build the analytics key, both when loading fails for good and in the loaded path. It calls Preconditions.log for the "ad_log OpenAdLoader ..." messages. Other callers use the same class for isAdFree, shouldSkipAds and recordException. None of these check preconditions. The class is a general app utility, so the name sends readers looking for argument checks. I will rename the class to AppUtils and keep every method name and signature as it is. That makes this a pure rename with no change in behavior: the keys, log text and analytics calls stay the same. I considered leaving the old class in place as a deprecated alias. I am not doing that, because two names for one helper would keep the confusion going.

Each importer has to move over together: NativeAdRetryListener, NativeAdManager, AdRequestLoader, FullPageAdLoadCallback, ActivityAction and probably others. Otherwise the build breaks. I still need to search the project for any leftover Preconditions references. No new test is needed beyond making sure it compiles. An existing check on the logged key strings, if there is one, should still pass unchanged.